The toast broadcast code in BaseActivity calls its Intent variables `extras`, both in the receiver's onReceive and in showToast. That name suggests a Bundle of extras rather than the intent itself, which misleads readers. The variables should be named for what they hold, with behaviour unchanged.

In BaseActivity the toastReceiver's onReceive takes an Intent parameter named `extras`. It checks that parameter's action against ACTION_BROADCAST_TOAST and reads EXTRA_TOAST_TEXT from it. The static showToast builds a new Intent, also called `extras`, puts the text extra on it and sends it through the LocalBroadcastManager. In both places the object is the whole Intent, not a Bundle. Anyone reading `extras.getAction()` has to stop and check the type.

I'm renaming both to `intent`, the conventional name, which matches the Android signature of BroadcastReceiver.onReceive. This is purely local: a parameter name and a local variable. Callers of showToast and the broadcast contract are untouched: the action, the extra key and the long toast duration stay as they are. Related renames elsewhere follow the same idea, such as `newValue` for preference-change values. No test needs new assertions beyond checking that a toast broadcast still shows its text, and a compile is enough to confirm that nothing references the old names.